Clearing the cache in the app's settings does not actually remove the photos, crops and signatures cached on the device, so they keep filling storage. The clean-up should empty the app's cache folder, including any nested folders of recordings.

AudioUtils today only reports a sound file's duration, and nothing in it removes files. Cleaning the cache needs a recursive delete, because File.delete on a folder that still holds files does nothing. AppDataCleaner.clean will walk the top level of the cache directory and delete plain files itself. For each subfolder it will call a shared helper. I am putting that helper, deleteDir, in AudioUtils, since the recordings live in folders and it makes sense to have the folder removal next to the other sound-file helpers.

The helper goes depth-first: it deletes the children, recursing into subdirectories, and then deletes the folder itself. listFiles returns null for an unreadable or non-directory path, so I guard against that and still try dir.delete. Failed deletes are ignored. A test should put files and a nested folder into the cache directory, run clean, and assert that the cache folder is empty.